The repeat interval passed to the alarm in TimerService sits in a variable named as if it held hours, while it actually holds milliseconds. That misleads anyone reading or changing the scheduling code. The name should say what the value really is.

In onStartCommand, TimerService logs delayTimeInHour and then converts it to a repeat interval by multiplying by 60, 60 and 1000. It stores the result in newDelayTimeInHour and passes that to alarmManager.setRepeating with RTC_WAKEUP and calendar.getTimeInMillis() as the trigger time. The comment above already calls it the repeat interval in milliseconds, but the variable name suggests an hour count. That mismatch invites unit mistakes, such as someone multiplying it again.

I am renaming the local to repeatIntervalMillis so it matches its unit and the existing comment. The arithmetic, the comment about how the product is computed and widened, and the setRepeating call all stay the same apart from the name. Behaviour should be identical, so a test only needs to confirm that the interval handed to setRepeating for a given hour count matches what it was before. No other file changes alongside this one, and I still need to check whether any other file reads the same value under the old naming.